The card and indicator code adds elevation shadows through a call with an unclear name, androidx.compose.ui.draw.g_2.i. A reader cannot tell that it draws a shadow, so the code is hard to follow and maintain. The shadow call should have a name that says what it does, and the cards and indicator should look the same as they do now.

In ProBannerCardKt the card modifier is built as a chain. The width is filled, the height is set to 60, and horizontal padding of `inset` is added. That result goes through `androidx.compose.ui.draw.g_2.i` with elevation 12, the rounded `shape`, and a trailing 24. Then it is clipped to the same shape. The trailing 24 is probably a defaults bitmask, because AnimatedIndicator makes the same kind of call with 28. The problem is only readability. `g_2.i` says nothing about its job. I want a named entry point, `ShadowWithDefaults.shadow`, that both call sites use with exactly the same arguments.

I am not changing the arguments or their order, and I am not switching to a different shadow API. Doing either could change clipping or ambient and spot colours. The elevation, shape and default mask stay as they are. I need to confirm that the new `shadow` has the same signature and forwards to the same behaviour. Other callers of `g_2.i` probably exist in other files and should be checked. A screenshot test of the banner card and the indicator thumb should show no visual difference.